Every time the temp directory provider has no usable supplier, it creates an empty "EventAggregator" temp file and leaves it behind. Repeated fallbacks litter the system temp directory with orphan files. The fallback should still return the temp directory without leaving any file behind.

In get(), when tempDirSupplier holds no ValueProvider5 or that one yields null, the code calls File.createTempFile("EventAggregator", null) only to take getParentFile() from the result. The file itself is never used and never removed, so each fallback leaves another empty file in the temp directory. That is the leak I want to stop. The existing comment already says each fallback creates a new file; it should also say the file is deleted again.

I keep the createTempFile trick, because it is how this code finds the real temp directory, and I only hold the File in a local so I can call delete() after reading its parent. deleteOnExit is not enough: files would still pile up while the process runs. I ignore the boolean that delete() returns. The parent path is still valid even if the delete fails, and a failure should not turn into an exception. The parent is taken before the delete, so the null check and the return value stay the same. A test should run the fallback and check that a directory is returned and that no "EventAggregator" file is left in it.